Resource references across the app point at hand-kept holder classes such as ColorResIds instead of the generated R class. The warm-start ad screen's background colour is one of these. These holders can drift from the real resources. References should resolve through R so the build checks them.

WarmStartAds sets the window background by passing ColorResIds.adBackground to ResourceUtils.getColor and wrapping the result in a ColorDrawable. ColorResIds lives in the unnamed package and is a separate table of ids. Nothing ties it to the real resource set, so a renamed or deleted colour would not fail the build. The fix is to import com.solvavan.riza.R, use R.color.adBackground, and drop the ColorResIds import. Logger3 and ResourceUtils are still used, so they stay.

The same swap goes across other files. AvatarItem, WebViewActivity, LaunchActivity and RatingDialogFragment move their colours, strings, layouts, drawables, dimens and the linkColor attr onto R. I still need to check whether any file keeps using the old holder classes before deleting them. A test should confirm that WarmStartAds still paints its window with the adBackground colour and that the project compiles with the holders gone.